Tapping a manager in the store audit managers list, or the Marshalls item in an outlet's menu, has no test of where it leads. A regression could send the user to the wrong screen, or drop the manager or the date, and nothing would catch it. I want tests that pin both taps. A manager tap should open the store audit screen for that manager's branches, with the manager named in the breadcrumb and the chosen date kept. The Marshalls item should open the marshall audit managers screen for the same outlet and date.

TordaRaActionLambda picks a route by action type. For type 0 it builds the audit screen route from the branch, the breadcrumb, the tapped user's NIC and the date, which it reads by casting dateFilter to a State. In the else branch, a Marshalls item builds a marshall managers route and appends "?date=" with the date URL-encoded. Other menu items go through AppRoute.cyleRixScreen.buildAuditScreenRoute with no NIC. The lambda now receives a NavController under the name Navigator and calls navigate directly. That lets the test hand it the real controller from actionPlanNavigator() and then read the resulting back stack entry, instead of stubbing a wrapper. I keep a new same-named buildAuditScreenRoute extension on AppRoute as it is, though how it differs from the member it wraps is unclear and worth a look.

The test graph in AuditsTest registers the store audit managers and store audit screens but no marshall managers screen. Navigating to a route the graph lacks probably fails outright, so the graph needs a marshall_audit_managers_screen entry with a date query argument, built on the same noBranch arguments.

The test makes two calls. The first uses type 0 with a mutableStateOf date and an Area Manager user who has a NIC and a name. The second uses type 2 with a plain date string, because that branch does not take the State path, and a MenuItemData titled "Marshalls". After each call I idle the main looper. I then check the route prefix before the first '{', layerId 2 in the Marshalls case, the breadcrumb as the arguments deliver it (pluses for spaces, for example "Store+Audit+|+Asha+Perera"), the managerNic for the manager case, and the date "2025-06-16" in both cases.